The recognition tests swap in a bare Application and register the recognition services by hand before each test. They therefore never exercise the app's real startup, and each test class repeats that setup. The tests should run under the app's own Application, so its service registration is what gets tested.

Today IdentifyManagerJobsTest forces `@Config(application = android.app.Application.class)`. Because of that, none of the manifest Application's startup runs. To make up for it, a `@Before` method calls `RecognitionServices.register(RuntimeEnvironment.getApplication())`. The sibling classes (OCR, identify, count, X-ray, thermal, measure, weather) repeat the same pattern. The weather test even builds a reflective proxy for ShareService because AppRouter didn't compile. So the tests assert on wiring that the real app might not do the same way, and any drift goes unnoticed.

I'm dropping the override and the per-test registration so Robolectric builds the declared Application. Its onCreate then does the registering. Adding a shared base class would keep the duplication and still skip real startup, so I'm not doing that. This probably depends on the Application now being constructible under Robolectric, including MMKV and the service registry, and that still needs a look. `AppServer.start()` in `@BeforeClass` stays as is. The tests should now pass with no manual registration, which pins down that startup alone supplies every service these jobs call.